When the app is driven step by step from the start harness, there is no way to scan an activation card. The simulated phone reports no camera, so the scan option never shows, and nothing can place a card before the camera. I want a step that holds a card's printed lines before the back camera and can take the card away again, with the phone reporting a camera as most real phones do. This lets the SIM scanning flow be walked through and checked by hand.

Today AppStart pauses the Choreographer, picks the activity from the "activity" system property and launches it. Its step dispatcher knows "widget" and "scroll" and reports anything else as an unknown step. Robolectric's package manager reports no camera by default. SystemDataStore.isOcrSupported checks FEATURE_CAMERA_ANY, so the scan button is probably never offered. That check was also taken once when the store was built. Setting the feature in AppStart is only safe because isOcrSupported is becoming a getter. I set FEATURE_CAMERA_ANY through the shadow package manager before launch, as ActivateSimTest does.

For the card, ImageAnalysisProvider already has a static cardInFront string that the analysis reads; the test sets it to newline-separated text. A step argument is one line, so I take the lines separated by " | " and join them with newlines. A blank argument yields null, which takes the card away. Reading needs several frames over about five seconds, so a driver probably has to let the clock advance after placing the card.